The lobby touch helper code is cluttered with casts that do nothing. Values that are already int get wrapped in (int), and elements read from lists get cast to Integer or String even though the lists already return that type. Lint and the IDE flag these as redundant. They make long layout lines harder to read and hide the places where a cast really matters, such as double-to-int truncation. The wanted outcome is the same behaviour with these no-op casts gone, here and in the sibling lobby and view classes that follow the same pattern.

In this class, the lateral menu separator is built by passing (int) (ancho_lateral_menu) as the width to getLineSeparation_Lobby_Touch. The day label margin is set with (int) (margen_xandy / 2). The first image id of an item is read with (Integer) Obtener_Todos_Item_Map.get(j).getimages().get(0). Each of these casts only compiles cleanly as a no-op if the operand already has the target type. So ancho_lateral_menu and margen_xandy must be int fields or locals. The division margen_xandy / 2 is then integer division and already yields an int. getimages() must return a List<Integer>, and the assignment to id_imagen auto-unboxes either way. I should still confirm those declarations before touching anything, because a cast that narrows a double or float would change the result.

The cast I must keep is the one next to it: (int) (ancho_lateral_menu * 0.01). Multiplying by a double literal promotes the result to double, so that cast really truncates and is needed. The same applies in the sibling files. Expressions like (int) (Utils.getWidthDevice(context) * 0.9) keep their casts. Only the ones wrapping pure int arithmetic, an already typed generic get, or a view already of the target type, lose them. Neither the duplicated separator call near the second image block nor the two id_imagen sites inside the item loops changes their arguments in any other way.

I am doing this by hand as a type-checked edit rather than with a blanket regex. A pattern such as stripping every "(int) (" would also hit the double-valued expressions. One edge case to watch is a nullable Integer from getimages().get(0). Removing the explicit (Integer) cast does not change unboxing behaviour, because if id_imagen is a primitive a null would throw either way. The behaviour stays identical. The other classes, Funciones_Lobby, Views_What_To_Do_Now, View_Generic_Detail_Lobby, View_Actividades_Detail_Lobby_Touch and Views_Concierge, need the same treatment for consistency. Examples there are getSelectedMinValue() passed without the (Integer) cast, and the int ancho and alto values passed to Obtener_Image_Template.

There is no functional change to test directly. The check is that the project compiles with no new warnings and that the redundant-cast inspections go quiet for these files. If there are layout snapshot or UI tests for the lobby menu and the day/time row, they should still produce the same separator width and right margin. A focused unit check could pin down that integer halving of an odd margin still rounds down.